Several alarm-related classes read and set Calendar fields by raw numbers such as 11 and 12. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The field access should state what it means at the call site, with the same runtime behaviour.

In AlarmEditFragment, the preselected time is built by copying the hour and minute from AlarmTimeBounds.minCalendar into the view model's calendar through calendar.set(11, …) and calendar.set(12, …). A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The same pattern of bare integers appears in TimeSelectionViewModel's constructor, which sets 9:00, and in TimeUpReceiver, which reads 7, 11 and 12 for day of week, hour and minute. The numbers equal the Calendar constants, so nothing is broken today. The problem is readability: the comments exist partly to decode them.

I'll replace each literal with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK and trim the comments to the parts that still add information. In the fragment that means the note that the date fields stay untouched and that the calendar is changed in place. In the receiver it means the 1 = Sunday to 7 = Saturday range. Since the constants are compile-time values, behaviour is identical, including that HOUR_OF_DAY is the 24-hour field and not HOUR. Other files probably use the same pattern and still need a look. A test could pin down that the preselected calendar takes minCalendar's hour and minute while keeping its date fields.